Across the app, every network callback decides whether a request succeeded by comparing the server's "code" field against a bare 200 typed in place. That number is repeated in many activities and fragments, including the search screen's three loaders. We want the success code to live in one shared, named place so the meaning is clear and a change on the server side touches a single definition.

In this search fragment, three onSuccess handlers parse the response into a JSONObject and test json.getInt("code") == 200 before reading data and its items (product categories, hot brands, and a paged list). The same literal appears in MoneyListFragment, FindPwd2Activity, FindPwd3Activity, AppraiseActivity, ConfirmActivity, AboutUsActivity and others. Nothing explains the 200, and it could be mistaken for an HTTP status rather than the API's own result code. I'll reference AppCode.CODE_SUCCESS from the constants package, next to AppIntent, which this file already imports. I'm not adding a shared response-parsing helper, which the repeated shape might suggest; that would change the control flow of each callback, while swapping the constant changes nothing in behaviour.

The constant must equal 200 exactly, or every success branch silently turns into the failure path. Non-success handling and the JSONException catches stay as they are. Every file comparing against the literal needs the import and the swap, so I'll search the project for remaining == 200 checks on "code". A simple test should assert CODE_SUCCESS is 200 and that a response carrying code 200 still populates the search lists.